When a photo taken for a site cannot be placed in the shared Pictures folder, for example because something already sits where the site's folder should be, the photo must not be lost. It should stay in the app's own pictures folder so the user still has it, just as a successful copy keeps it under Komserv/<site>.

The existing test for taking an image covers only the good path. It delivers a JPEG through the MediaStore.EXTRA_OUTPUT URI and checks that it turns up under Komserv/Site7 in the Pictures directory. Nothing covers a failure. FileUtil.moveToPath used to catch every Throwable and only print it, so a caller could not tell a failed move from a good one. The cleanup after it may then treat the photo as handled and drop it. moveToPath now rethrows, so the image-result handler, which still needs a look, can see the failure and leave the file where the camera wrote it. I prefer that to checking the destination beforehand, because a folder blocked by a file is only one of several ways the move can fail. Other callers of moveToPath, such as AdhocCase, also have to deal with the rethrow.

The test should force a real failure without mocking. I write an empty file at Komserv/Site8 under SdCardFilePaths.DEFAULT_ANDROID_PICTURES_DIRECTORY, so the Site8 folder cannot be created. Then I call bridge.takeImage("Site8"), write a JPEG to the new output URI, return RESULT_OK and idle. Finally I assert that a file named after the URI's last path segment is still a regular file in getExternalFilesDir(Environment.DIRECTORY_PICTURES).